Strings has only the index-out-of-bounds message helper. Callers elsewhere need small building blocks for joining two or three strings and for putting a number between or after text, e.g. "(3)". Today each caller writes its own concatenation. The project should provide one shared set of these helpers so that code stays consistent.

Right now Strings is a final utility class with indexOutOfBounds, which builds an IndexOutOfBoundsException whose message gives the index and the list size. Other code that is taking shape needs plain string composition: two parts joined, three parts in order, and a number placed after a prefix or between a prefix and a suffix. Spelling these out each time scatters the same one-liners around. So I am adding four static methods to this class: join(a, b), concat(a, b, c), enclose(number, prefix, suffix) and withNumber(number, prefix).

Each method is plain Java concatenation, so there is no formatting step, locale handling or separator. Null arguments become the text "null", as ordinary concatenation does, and I am not going to guard against that. A test should pin the order: enclose(3, "(", ")") gives "(3)" and withNumber(5, "x") gives "x5". Callers that build these strings by hand probably still need a look to move them onto the helpers.